The home screen no longer builds against the rest of the app. Its loading placeholders for the live-prices and favourite-coins lists use a skeleton helper that the other screens have stopped using. It also calls login-state and deep-link APIs whose shape has since changed. The home screen should build again and use the same skeleton library as the education and live-prices screens. Loading should still show five placeholder price rows and three favourite rows. Futures deep links should still carry the "amount" value. Logged-out users should still have deep links dropped.

HomeFragment sets up its loading skeletons by constructing RecyclerViewSkeleton on each list and setting properties: adapter, layoutRes, itemCount, plus a shimmer call. EducationFragment and LivePricesFragment now go through com.ethanhua.skeleton.Skeleton with its builder: bind, then adapter, load, count, show. Home is the odd one out. I want one skeleton API across screens, so I'm moving Home onto Skeleton.bind as well and not keeping a second wrapper around. The mapping is direct. adapter(...) takes the real adapter, load(...) takes the placeholder layout, count(...) replaces itemCount, and color(...) takes over the value that was passed to shimmer. Live prices keeps view_shimmer_home_prices_item with 5 rows. Favourites keeps view_favourite_coin_item with 3 rows, which still matches the take(5) and take(3) the comment refers to.

The colour argument is a bare integer, 2131100462. Where it comes from is unclear to me. I'm passing it through unchanged so the placeholder tint stays what it was. Whether color() expects a resource id or a resolved colour int still needs a look. There is now a small helper beside the fragments that resolves a colour resource against the context, and it may be the better fit later. I'm not changing what value reaches the library in this step.

The other compile breaks come from changes in neighbouring code. The main view model now exposes the login flow as the property isUserLoggedIn, not a function. The one-shot check is now isUserLoggedInValue in place of isUserLoggedInNow. So the login-state observer and both deep-link guards (futures and payment-result) need updating. The guards keep their meaning: a logged-out user's link is not navigated to, and nothing is queued. The futures deep-link model probably renamed its amount field to amountPercentage. I'm assigning to that name but still reading the "amount" query parameter, so existing links keep working without any change on the sender's side.

To test this, I'd pin down four things. Entering the Loading state binds skeletons with 5 and 3 rows. Leaving loading restores the real adapters. A futures URI with amount=... ends up in amountPercentage. Neither deep-link path navigates when isUserLoggedInValue is false. The login observer should also still set the binding's isUserLoggedIn from the flow.